On the quick login page, the account list compares cached accounts to the current account by the wrong field. Because of this, the signed-in account can still appear in the list, and the removable flag can be set wrongly. Matching should use the current account's uid, so the signed-in account is hidden and flagged correctly.

While building the account list, QuickLoginPage skips the cache entry for the currently signed-in account. It marks an entry removable when the current account has not logged out and matches that cache entry. Both checks compare cache.sdkUid with currentAccount.sdkUid. The account model probably now keeps the SDK identifier in its uid field, so sdkUid on the current account no longer lines up with the cached sdkUid. In that case the skip never fires, and removable comes out wrong. The fix is to compare against currentAccount.uid in both places and keep the rest of each condition as it is.

The null check on currentAccount stays. The removable expression calls uid.equals, so it can throw if uid is ever null. hasRequiredFields probably guards this in the skip branch, but nothing guards it in the removable branch. Any other code that still reads the current account's sdkUid should be looked at too. A test should build a cache list that holds the current account's uid. It should check that the matching entry is skipped when the account is complete, and that removable is set correctly depending on hasLoggedOut.